The contacts list screen, and several dialogs and activities next to it, refer to their view-binding annotation, the binder call, and the JSON helper used in debug logging through short, unclear names such as `a_2`, `i_2` and `q().a(...)`. Nobody reading the code can tell which library these belong to or what the calls do, and tooling cannot resolve them against the real libraries. The wanted outcome is that these screens use the view-binding and JSON libraries under their public names and methods, with no change to behaviour. Views should still be bound after the layout is set, and the log output should stay the same.

Right now the activity puts `@a_2(R.id...)` on its toolbar, search field, list, title views, side bar and letter dialog. In `onCreate` it calls `i_2.a(this)` right after `setContentView(R.layout.activity_contacts_list)`, and then uses those fields, starting with `setSupportActionBar(toolbar)`. The shape is plain ButterKnife: a field annotation that carries a view id, and a static bind call on the target. The logging in `onContactsLoadSuccess` and `onItemClick` builds `new q()` and calls `a(obj)` or `a(obj, Class)`. That is Gson's `toJson` with and without a type token. Those unclear names are the whole problem, because they say nothing about intent and will not line up with the real library artifacts.

I'm mapping each name back to its public counterpart. `a_2` becomes `butterknife.Bind`, `i_2.a(this)` becomes `ButterKnife.bind(this)`, `f.f.d.q` becomes `com.google.gson.Gson`, and `a(...)` becomes `toJson(...)`. I'm keeping the two-argument form where the code already passes `GroupMemberBean.class` or `Contacts.class`. I could collapse everything to one-argument `toJson`, but that would change which overload runs. With a null `contacts` from `getContactsById` it probably changes how the value is serialized too. Keeping the arity as it is keeps the log strings unchanged.

The ordering has to stay put. `ButterKnife.bind(this)` must run after `setContentView` and before the first use of `toolbar`, or the bound fields are still null. That is true in this activity, and the dialogs around it follow the same order. `onItemClick` may pass a null `Contacts` to the serializer when the id lookup misses. I'm not changing that here. It only affects the log line before `toCall(contacts)`, and that call is unchanged.

This can't be done file by file in isolation. The same unclear names show up in `MessageDetailsActivity`, `EmailDialog`, `CancelOrderDialog`, `CallOutNumDialog`, `MsgSwitchDialog` and `MyWuYouCornActivity`. Some of them use fully qualified forms like `e.i_2.a(this)`, so each one needs the qualified `butterknife.ButterKnife.bind(this)` or an import. `MessageDetailsActivity` also uses `Za` for what is an RxJava `Subscription`. It uses `c_2` for EasyPermissions' `hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`, and the `AppSettingsDialog.Builder` chain `.c(...).a().b()` for `setRationale`, `build` and `show`. Those get the same treatment. I still need to check that the build declares the ButterKnife, Gson, RxJava and EasyPermissions dependencies, and that the ButterKnife version in use actually provides `@Bind`, as opposed to the newer `@BindView`.

A comment in `CallOutNumDialog` still says the layout must be set "before i_2.a(this)". It would be worth a look so it names the real call. Other files that aren't part of this pass may still import from the `e` or `f.f.d` packages. I'll search for them, because once those packages are gone the build fails on them.

For testing, a Robolectric-style test should launch the activity and assert that `toolbar`, `lvGroupMember`, `sideBar` and the other bound fields are non-null after `onCreate`. That pins down the binding and its order. A second check should feed `onContactsLoadSuccess` a small contact list and then trigger `onItemClick`, making sure serialization for logging doesn't throw, including when the contact lookup returns null. Instantiating each dialog and calling `show()` would catch any binding that was left on a stale name.